The academy video-lesson URL lookup is hard to read and maintain. Its Rx chain uses unclear calls, and it builds the fallback config with an opaque constructor call. I want it rewritten in plain, recognisable terms with the same behaviour:
- take the remote feature config once,
- fall back to an empty config if loading fails,
- resolve the lesson URL for the topic, or an empty string if there is none.

Today the mapper reads `topicId.code` from the `GetVideoLessonUriWish.Get` wish. It then asks `configHelper.onFeature("academy_video_lessons", AcademyVideoFeature.class)` for a value and chains `u()`, `n(...)` and `j(...)`. For the fallback it builds `AcademyVideoFeature(null, null, 3, null)`. What those names and that literal 3 mean is unclear from here. The comment and the `checkNotNullExpressionValue` message describe the intent: `firstOrError()`, then `onErrorReturnItem(AcademyVideoFeature())`, then a map that finds the matching `topicId` in `academyVideoList`, with `""` as the default. I'd rather write the chain that way, so the code says what it does. I'm keeping `AcademyVideoUrlMapper` as the mapping step instead of inlining the lookup.

I need to confirm that `AcademyVideoFeature` has a no-argument constructor that yields the same empty config. The direct field reads on the wish and on `MarkWatchedActor` also need the Kotlin properties exposed as plain fields, which probably means `@JvmField`.

A test should pin down these cases:
- a failing config still yields an empty URL rather than an error;
- a topic missing from the list maps to `""`;
- a matching topic returns its URL;
- only the first config emission is used.